The message classes write nested messages and read byte fields through single-letter buffer methods (`b` on the output, `i` on the input). Nobody can tell what they do without digging into the buffer classes. The calls should use names that say what they do, so the serialization code can be read and checked.

In EncodedPolyline's writeTo, `options` (field 1) and each non-null entry of `annotations` (field 4) go through `output.b`. In mergeFrom, `points` (tag 18) and `levels` (tag 26) come from `input.i()`, and each sets its presence bit. Many sibling message classes repeat the same two calls, and one of them also reads a fixed64 through `input.p()`. I'm renaming these at the call sites to `writeMessage`, `readBytes` and `readFixed64`. Other opaque calls like `output.a(2, points)` and `input.a(message)` stay as they are for now, which keeps the change mechanical.

This is a pure rename. Field numbers, null checks, presence bits and the replace-on-repeat behaviour for byte fields stay the same. The buffer classes have to declare the new names, and every caller has to move over together, so I still need to search for leftover `.b(` and `.i()` uses. A round-trip test should confirm the encoded bytes and the parsed `points` and `levels` are identical before and after.